The composition installer in ComposeViewUtils leans on in-project helpers with unclear names (LI.while_, LI.throw_, Launcher.launch) and an opaque content type, Jh, where standard Kotlin and Compose facilities exist. That makes the setup path hard to read and review, and it drifts from neighbouring classes that already use the library types directly. I want installComposition to accept Compose's composable lambda type and to use the standard coroutine and equality utilities, with installation behaviour left exactly as it is today.

installComposition uses an atomic compareAndSet on SnapshotSetup.started so that only the first caller starts the shared change observer. It builds a channel, wraps the main dispatcher from UiDispatcher.mainLazy in a scope through LI.while_, and starts a ChannelConsumer with Launcher.launch and a mask of 3. Later it sets the content on the wrapper and swaps the compose view's coroutine context only when LI.throw_ reports that it differs from container.effectContext(). None of these names says what it does. Jh in the signature hides the fact that callers pass a composable lambda.

I plan to call the library entry points directly: CoroutineScopeKt.CoroutineScope around the dispatcher, BuildersKt.launch$default with the same null context and start arguments, the same consumer, the same mask of 3 and the trailing null that the default-arguments form needs, and Intrinsics.areEqual for the context check. The parameter type becomes ComposableLambdaImpl. I'm not adding a fresh wrapper layer, because it would only bring back the indirection. Related files are moving the same way, for example TypedCallback switching to BuildersKt.launch$default and MediaComparator switching to Intrinsics.

The risk is a quiet change in meaning. The negation around the equality check has to stay, and the launch mask must keep defaulting context and start. Every caller of installComposition now has to pass a ComposableLambdaImpl, so each call site needs checking. A test should pin down three things: concurrent first installs start only one observer, the content reaches the wrapper, and setCoroutineContext runs only when the contexts actually differ.